Manual sort mode works on the screen that shows all shopping lists: each row gets a drag handle and can be moved up or down. Inside a single list, where items are grouped by category, turning on manual sort does nothing visible. No handle appears and items cannot be reordered. Users who want items in the order they walk the shop have no way to set it. Items should show a drag handle in manual sort mode and be draggable within their own category group. The new order should be kept as the manual order.

Today ShoppingListItemsAdapter extends AbstractExpandableItemAdapter directly. Its isManualSortMode and setManualSortMode only read and write AppSettings. sort() buckets items by category into groups and children, flattens them into items, and calls notifyDataSetChanged. refresh() sorts with mode 0 when manual sort is on and with the saved sort mode otherwise. Nothing lets a row be moved. ShoppingListAdapter has its own manual-sort flag, moveItem and numbering. ManualSortCallback is hard-wired to activity.shoppingListAdapter and treats any RecyclerItemStyle holder as draggable, so it cannot serve the items screen.

The missing piece is a shared notion of "an expandable adapter that can be manually ordered." I pull the flag, setManualSortMode (which numbers the rows and turns the setting on) and an abstract moveItem(groupPosition, from, to) and numberItems() into a ManualSortAdapter base. Both adapters extend it. The callback then finds the adapter through WrapperAdapterUtils and takes positions from the expandable manager, instead of reaching into one activity's field. It allows dragging only for child rows, and canDropOver accepts only child targets in the same group. I could instead flatten the items screen into one ungrouped list so the old callback fits. But grouping by category is the point of that screen, and dropping an item into another category would silently mean changing its category. That is a different feature.

For the items adapter, moveItem reorders the child list of that group, rebuilds the flat items list and renumbers. I split the flattening out of sort() into joinGroups so both paths share it. joinGroups allocates a fresh ArrayList each time rather than clearing the old one, because a save running off the main thread may still be iterating the previous list. numberItems walks the flat list, so manual positions are global across groups. Groups already appear where their first item sorts, so global numbering should keep group order stable when refresh re-sorts in mode 0.

One trap is that the inherited isManualSortMode now returns an in-memory field that starts false, while the saved setting may already be on. refresh() must read AppSettings.isManualSortEnabled() directly, or reopening a list in manual mode would fall back to the saved sort mode. The bind code uses the field to show or hide the handle. That is probably right, since the activity is expected to call setManualSortMode at startup, but I still need to check that it does for this screen.

Other pieces need to change as well. items_child_row needs a view with id drag_handle, because both the bind code and dragByHandle look it up. onCreateChildViewHolder attaches the touch listener through activity.itemManager, so the items activity has to own an ItemTouchHelper built from ManualSortCallback with its expandable manager and expose it. ShoppingListAdapter loses its own flag and its OnTouchListener and moves to the shared helper. Its moveItem gains an unused group argument. I should also look at how the callback's move path notifies the expandable manager with the group rather than a fixed 0.

Tests should pin down the following. Moving within a group reorders only that group. Afterwards every item's manual position is 0..n-1 in on-screen order. Drops onto a header or into another category are refused. The handle is visible only in manual mode. refresh honours the saved setting even before setManualSortMode has been called.